NzzInterceptors now takes two type parameters, so the request closures that still refer to it without type arguments no longer compile. The closure in the roll detail page, and its siblings in other pages, still do this in two places: the type of the interceptors reference and the cast at the point where the response interceptor runs. These need to build again against the generic type without changing what the closures do.

Today this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. In its invoke it builds an `NzzResponseImpl`, casts `interceptors.get()` to bare `NzzInterceptors`, calls `response.resolve`, and chains `.then` with `RequestSuccessResultHandler` and `reject`. Kotlin rejects a generic class written without arguments, so both the field type and the cast must be given arguments.

I'll use `NzzInterceptors<Any?, Any?>` in both places. The field becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, and the `out` projection should let callers pass a reference to a more narrowly typed interceptor set. The closure only calls `get()`, so the projection costs nothing. The cast stays unchecked because of erasure, so the runtime behaviour is the same as now: it still fails if the reference is empty, as before.

The upload, download and request closures in this page and in the quick-login page need the same edit. So does the furnace closure, whose field stays `AtomicReference<Any?>` and only needs its cast updated. Any code that constructs these closures probably needs a check to confirm it still type-checks. A test should confirm that the response interceptor's resolve still runs and that its result reaches the success handler.